The use case that reads and writes a boolean flag through the settings service declares its return types with short, opaque names (b_2 and u from d.b). Anyone reading or calling it cannot tell what it returns. It should expose the standard reactive types by their real names, matching the other use cases and data sources.

Today ToggleFlagUseCase imports d.b.b_2 and d.b.u. run(Boolean) returns a b_2 taken from flagRepository.setEnabled, and execute() returns a u<Boolean> taken from flagRepository.isEnabled. Judging by how SettingsDataSourceImpl builds them (b_2.p with a deferred action, u.s with a value), these are probably RxJava's Completable and Single under unclear names. The class implements SingleResultUseCase<Boolean> and ParamCompletableUseCase, so its signatures have to line up with those base interfaces and with the settings service it delegates to.

I will switch the imports to io.reactivex.Completable and io.reactivex.Single and change the two return types to match. The method bodies stay the same, so behaviour does not change. Renaming only this class would not compile unless the same switch is made in the base use-case interfaces and SettingsService. The sibling use cases, data sources and API interfaces get the same treatment. Tests mostly need to keep compiling. At most one should check that execute() still emits the stored flag and run() still completes after writing it.